A date profile field whose stored value is non-empty but can't be parsed, such as "31.12.2020", currently crashes the view when it is displayed. It should show an empty value instead, the same way a missing or empty date already does, so that profiles with odd legacy data still render.

In DateFieldWrapper, the display text comes out blank when profileField.value is null or empty. Otherwise the value goes through timestampToDate and the result is force-unwrapped with !!. When the string is present but isn't in the expected format, timestampToDate returns null. The !! then throws a NullPointerException while the field is being rendered, so one malformed value takes down the whole view.

I'll drop the !! and treat a null parse result the same as an empty value, giving "". Valid dates still go to DateUtils.getTimezoneIndependentFormattedDate unchanged. I won't try to guess other formats here, because blank is the established behaviour for "no usable date". The comment above the parse should now say the unparseable value shows blank. The test should build a non-editable date wrapper with "31.12.2020" and assert that the TextView text is empty. It should then check that "2024-03-05" still renders with its year and day.